The hook that `loadMap` calls on each drawable in `World.entities` is named `accepts`. The name suggests the map keeps the drawable, but a `true` answer makes it get removed. Subclasses that override it can easily get the meaning backwards. The hook, and the local list that collects these drawables, should have names that say the drawable will be removed.

Right now `loadMap` scans `World.entities` and collects every drawable for which `accepts` returns true into a local `vector`. It removes them all with `World.remove` only after the scan, so removal does not disturb the iteration. The base `accepts` returns true, which means every drawable goes. The zh doc comment already says "return true if you want it removed from the element list", so the name contradicts the documented behavior. I'm renaming the method to `shouldRemove` and the list to `toRemove`. I'm not flipping the boolean to match the old name, because that would invert the logic for every overrider.

Behavior stays the same: the collect-then-remove order, the default of `true`, and the loop bounds. This is a public method on an abstract class, so I still need to find every subclass that overrides `accepts` and every caller, and rename them too. Otherwise overrides quietly stop taking effect, and the default removes everything. A test should check two things after `loadMap`. With the default hook, every entity is gone. With an override that returns false for a specific drawable, that drawable survives.